The group-order detail screen fails silently. If confirming receipt, cancelling or deleting an order fails, through a network error or an unreadable response, nothing tells the user. Tapping 收起 on the logistics panel crashes when the order has no traces. For status 1, team orders that have expired (success -1) are shown as 已付款 instead of 已过期, with no delete button. After the details reload, the logistics toggle can keep a stale expanded state. The cancel-reason choice also starts from an unclear value. Failures should show a short message, and the screen should stay consistent.

In this activity, each network action follows the same pattern. The success path parses a bean and shows its message. The catch block around parsing is empty, and so is onError. Confirming receipt, cancelling and deleting all behave this way, so a timeout or a malformed body leaves the screen unchanged with no feedback. A comment on the receipt call even says network errors are ignored. I want every one of these paths to show a toast instead: "确认收货失败" for receipt, "订单取消失败" for cancel and "订单删除失败" for delete. I'll use the same text for parse failures and transport failures, because the user can't act on the difference. I'll also update the comment so it no longer says errors are ignored.

The status 1 title logic has a real bug. Inside the branch for status == 1, the code tests status == -1 to choose 已过期. That can never be true, so a team order with success other than 1 always falls through to 已付款. The comment above it describes that outcome as if it were intended. The value that separates an expired group is success, and success == -1 is the case that should read 已过期 and offer delete. I'll switch the test to success and rewrite the comment: 已过期 when success is -1, otherwise 已付款, with 待发货 outside that condition, and only 已过期 showing a button. The 已付款 and 待发货 branches keep their current handling.

On the logistics panel, the collapse branch clears showwuliubean and then calls wuliubean.get(0). Its comment admits this needs at least one trace. With an empty list the click throws and the app crashes. I'll guard the add with an isEmpty check so collapsing an empty list just shows nothing. I prefer this to hiding the toggle, because the toggle's visibility is decided elsewhere. A guard fixes the crash where it happens without tying it to that logic.

The reload path is related. Each time the details reload, the logistics request clears wuliubean and showwuliubean, but wuliutype and the toggle's text and icon stay as they were. If the user expanded the panel and the details then reloaded, the toggle would still claim to be expanded while the list was rebuilt from scratch. I'll reset wuliutype to 0 and set the toggle back to "展开" with the gengduo icon right after clearing, so the state and the display start out collapsed together.

The cancel-reason list marks its first entry, "我不想买了", with 1. qixiaodian probably tracks the chosen reason, but it is never set when the list is built. I'll set it to 0 there so the stored choice matches the first entry, which is the one marked. It's worth confirming how the popup and the cancel request read qixiaodian, to be sure 0 means the first reason.

Tests should cover these cases. For status 1 with is_team non-zero and success -1, the title should be 已过期 and the delete option shown. For success other than 1 and -1, the title should still be 已付款. Collapsing with an empty trace list should not throw. After a reload that follows an expand, the toggle should read "展开" and wuliutype should be 0. Simulated onError and unparseable responses for receipt, cancel and delete should each show their toast.